Several VTK 3D object classes assign a computed matrix or transformation to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These helpers should return the computed value directly, with no change in behavior.

In V3DPlainSquareVTK, createMatrixFromState builds a Transformation3D, passes it to VTKUtil.createMatrix, stores the result in a local vtkMatrix4x4 and returns that. createTransformationFromState does the same with chgtRepere.mult(scale). The local variables carry no extra meaning, so I return the expressions directly. I keep the trans local in createMatrixFromState because naming the transformation still helps readability. The same pattern appears in V3DZone0DVTK, V3DZone1DVTK and AV3DGenericObjectVTK3D, so I apply the same cleanup there to keep the classes consistent. Other classes may carry the pattern too and need a look.

This is purely mechanical. The multiplication order of the frame change times the scale stays the same, and so do the arguments to scale and the calls to VTKUtil. No new test is needed. Existing rendering or transformation tests should pass unchanged, since the returned objects are identical.